Several utility calls were renamed in the shared base and IM libraries, and this session system message handler still uses the old names. When the server reports that the current user is banned from logging in, or when the confirm dialog is accepted, the code no longer matches the library API. Update the handler so it builds against the current API and still shows the ban notice, logs out, clears state and returns to the login screen.

When a system message arrives and its uid matches UserInfoManager's user id with type "0", the handler currently shows a toast through ToastUtil.showToast, calls IMManager.getInstance().logout(), then EnvironmentConfig.onLogout(), finishes all activities and navigates to "/login/login". The dialog's positive-click path does the same logout sequence. The libraries around it are moving to descriptive names: AppCache.a() becomes getContext(), SpUtil, JsonUtil and StrUtil get readable methods, and ChannelUtil is replaced by AppChannelUtil. This file has to follow along. I'll switch the toast to ToastUtil.makeShortText and the IM logout to logout2, which I take to be the counterparts in the updated API. It is worth a look that logout2 really does a full IM logout and that makeShortText shows a short toast, since the names alone don't prove it.

Everything else stays the same: the message text, the uid and type check, EnvironmentConfig.onLogout, finishAllActivities and the navigation. Both logout paths need the same rename so they can't drift apart. A test should confirm that a matching uid with type "0" still shows the toast and reaches the login route, and that a different uid or a different type does not trigger a logout.